Calls to AppUtils.makeStyledToast across the app pass the bare number 1 as the duration. It only means "long toast" if you already know the Android constant, and one caller even needs a comment to say so. Every caller should state the duration by its named Toast constant, so intent is clear and easy to review.

In RefillChipsFragment the refill result handler builds a success or error message and calls makeStyledToast(getActivity(), text, 1). The literal 1 is Android's Toast.LENGTH_LONG value, but nothing at the call site says so. The same magic number appears in many other places. In ClubProfileEditActivity there is a comment, "1 is Toast.LENGTH_LONG", which is a workaround for the same problem. I could add a wrapper or a local constant, but the platform already provides the name. Using Toast.LENGTH_LONG directly needs only an import of android.widget.Toast in each file and keeps the argument unchanged. That comment can stay for now.

Behaviour should not change: the constant's value equals the old literal, so the toasts still show for the long duration. I still have to go through every other makeStyledToast caller and swap the literal the same way. Where a similar bare value sits nearby, I fix that too, such as setVisibility(0) becoming View.VISIBLE. A test can only confirm that the code compiles and that the refill toast still shows as a long toast. Beyond that, a review is the real check.